When the session-state check for a subject fails before joining, the join dialog gets no feedback. The error is only logged, and the user is left waiting. The dialog should show a server error message, the same way it already reports XMPP join errors.

In SubjectsJoinPresenter, checkSessionStateBySubjectId hands the interactor an IFinally callback. When onFinally receives a Throwable, it prints the stack trace and returns, so the view never learns the check failed. JoinChatBaseActivity already has a showJoinError that updates the join dialog, hiding the queue progress bar and time message, but it is private. I'll widen it to package-private and call it from the failure branch with the string resource ma_server_error through view.getString, returning early as before.

The presenter reaches the activity through its view interface. That interface probably needs showJoinError and getString declared, which I still need to check along with the other files. showJoinError only acts if mJoinDialog is showing, so a failure after the dialog closes stays silent. A test should stub the interactor to fail and verify showJoinError is called with the server error text.